DayUtils's past-date helpers each hold a Date and a result string in one-use locals, which forces an import used for nothing else. As part of a wider cleanup of dead locals and imports, make them more direct while keeping the returned day labels exactly the same.

Right now the two past-date helpers in DayUtils, the "dd" one and getPastDate1 with the "MM月dd日" pattern, both shift the Calendar by setting DAY_OF_YEAR to today's value minus past. Each then stores calendar.getTime() in a local Date named today, formats it into a local result string and returns that string. Neither local is read again. The java.util.Date import exists only for them. I'm passing calendar.getTime() straight to format.format and returning the result, and dropping the import. I'll keep the explicit SimpleDateFormat per call. A shared static formatter would not be thread-safe and is a separate decision from this tidy-up.

The behaviour should not move. The lenient-calendar rollback across the year boundary comes from the set call, and I'm leaving that untouched. I'm doing the same inlining in the onDateSet handlers and removing unused view lookups in the adapters. A test should pin the output for past of 0, for a past value that crosses into the previous year, and for both patterns.